Exporting a knowledge repository that holds no files and importing it again is not covered by any test. Only repositories with documents are exercised, so a regression in the empty case could go unnoticed. I want a test that creates an empty repository through the database-creation path, exports it, deletes it, and re-imports the archive. It should confirm that the import reports no failure and that the repository returns under its original id, with its name and description intact. Empty repositories are a normal starting state and should round-trip cleanly.

The existing tests in RepoExportImportTest export a repository that has a document, then check that vector search and RagService.keywordSearch find the content again after import. Nothing covers a repository with no files. In that case the export archive probably has metadata only and no document entries. The import then has to rebuild the repository record from that metadata alone. I'm not sure both GaiRepoExpUtils.writeRepoZipFile and GaiRepoImpUtils.importRepoFile handle an empty file set gracefully, and I'll need to read them to confirm. Either way, a test should pin the behaviour down.

To get an empty repository I'll use RagHelper.createRepoByDatabase with a GaiRepoCreateDBParams. I set name, useOrg, desc, indexMethod and metricType, which makes the file-less case explicit. The rest follows the existing flow. I write the zip, delete the repo with RagHelper.deleteRepoById, and assert through QueryServiceHelper.exists that gai_repo_info no longer has the id. If that check were skipped, the later lookup could pass against the surviving original. Then I open the stored attachment, save it to the temp file cache as a URL, and pass that to importRepoFile with a fresh Listener.

The assertions check that the listener's failure is null and that a gai_repo_info row with the same id exists again. That row must carry the original name and description, which shows the import preserves identity and metadata, not just structure. I use a non-ASCII name on purpose, to catch encoding loss in the archive. No search assertions apply, because there is no content. The only new import is GaiRepoCreateDBParams, and no production code changes.